The display helper utility and the image loader are moving to new names and packages across the app. This dialog still refers to the old names, so it won't compile once they go. Update it to the renamed utilities without changing its behavior: a fixed 320 dp width with wrapping height.

GroupContactDialog imports com.ralreza.util.DisplayUtils and com.ralreza.util.image.ImageLoader. In onResume it sets the dialog window width to DisplayUtils.dpToPx(getActivity(), 320) and the height to -2, which is WRAP_CONTENT. The dp helper is being renamed DimenUtils in the same util package. ImageLoader is moving to a package named conversation. That name is unclear, but it is where the other callers now point. Any file still on the old imports breaks, so this dialog has to follow. UnblockDialog, ContactDetailsDialogFragment, ImagePreviewActivity and MessagesScheduleActivity get the same treatment, ContactHeaderViewHolder only moves to DimenUtils, and MessagesScheduleActivity also moves from MediaUtils to MediaTypes.

I'm only swapping the imports and the one dpToPx call. It is the same method name with the same arguments, so the 320 dp width and the -2 height stay as they are. I'll leave the literal -2 alone rather than tidy it into the named constant, to keep this a pure rename. Whatever uses ImageLoader further down the file should resolve through the new import, but I still need to check that the class keeps the same API. A compile check is what matters here. It's worth a quick manual look that the dialog still opens 320 dp wide.